Several activities name their response beans and lists after unrelated screens or misleading content. In CreateHeTongActivity the contract-template response is held in a variable named after a poster-detail bean. Other screens call a label list response `base`, a delete response `importBean`, and a read-record response `dingbaoBean`. Lists that hold device MAC addresses are called "names". Rename these so each name matches what it holds, with no change in behaviour. Misleading names make these callbacks hard to read and easy to misuse when someone edits them.

In CreateHeTongActivity, the onSuccess callback parses the result into a HeTongFanBenBean but stores it in a local called haiBaoDetailBean. That name points to a poster-detail screen and probably came from copying a nearby callback. It is used for the code check, the getContractPaperList null/empty guard, the addAll into contractList, and the getMsg toast. I'll rename it to heTongFanBenBean so the local matches its type. The upload DownloadListener's onProgress has a fourth boolean parameter named istrue, which says nothing. I'll call it done, on the assumption that it marks completion. I only rename the parameter, not the interface method signature, so overriding still works.

The same cleanup runs across the sibling activities. In PiZhuActivity, base becomes biaoQianBean. In MyBiJIActivity the delete callback's importBean becomes deleteBean. In RecordListActivity, dingbaoBean becomes readRecordBean. In SendHaiBaoActivity and SendLedActivity, the device lists become deviceAddresses. The Chinese comment changes to say the list holds addresses, because selectedDevice is a mac. The intent extra key "nameList" stays as it is, since it is a contract with the picker activity. Renaming it would need a coordinated change on the other side.

None of this changes control flow. Existing quirks stay: SendHaiBaoActivity still calls clear twice, and addAll still gets a nullable extra. That keeps the change purely cosmetic. The check is simply that everything compiles and each screen still loads, shows toasts, and refreshes exactly as before. No new test is needed beyond confirming that no reference to an old name is left behind.